The goods label dialog reports its click events through an analytics call with an unclear name, and it starts the goods search screen through builder methods that may not match what that screen accepts. Clicks should record the topic-buy and commodity-search events through the standard Umeng analytics event call. The goods search screen should open with the goods name and the "edc_detail" source.

In `GoodsLabelDialog`, the buy click handler ends with `c_2.c(getActivity(), TrackingEvents.clickTopicBuy)`. As the comment there notes, this runs on every click, even for types that match neither branch. The search handler calls `GoodsActivity_.intentBuilder(getActivity()).keyword(goods.getName()).from("edc_detail").start()` and then `c_2.c(...)` with `clickTopicCommoditySearch`. The purpose of `c_2.c` is unclear. `LabelSelectDialog` and `LabelDialogFragment` are moving to `MobclickAgent.onEvent(context, event)`, so I switch this file to the same call. I keep each tracking call exactly where it is, so the buy event still fires on every click. I change no event IDs and add no wrapper, because the other dialogs call the SDK directly.

The builder methods `keyword` and `from` become `withGoodsName` and `withFrom`. I still need to check that `GoodsActivity_`'s builder really exposes those names and fills the same extras the activity reads. A test should check two things. Each click must send `onEvent` with the right `TrackingEvents` constant. The search click must start the goods activity with the goods name and "edc_detail".